When location permission is denied on the history map screen (request 888), the alert's OK button opens the settings menu, but the screen stays open in a state it cannot use. Either button should close the screen, and the OK button should still open the settings menu.

Right now onRequestPermissionsResult in HistoryMapNormalActivity loops over the permissions for request 888. For each denied one it shows an Anko alert with a single positiveButton that calls openSettingsMenu(). Nothing finishes the activity, so the user comes back to a map that has no location access. The express history screen and AdminMapActivity have the same problem. I want the same behaviour on all of them: OK opens settings, and any answer closes the screen.

I don't want to keep inlining a lambda in each activity. I'll pass alert a dialog-builder handler, LocationPermissionDialogHandler constructed with the activity and a mode value (2). The handler does the settings-and-finish work, so the per-screen code stays a one-liner. I still need to check how the handler decides which buttons to show and whether it finishes after openSettingsMenu(). The loop still creates one alert per denied permission, so denying several permissions stacks several dialogs. A test should check that after a denial the OK button opens settings and finishes the activity, and that the other button also finishes it.